The cart bag footer view no longer compiles against the current design-system and cart view-state APIs. The Button, IconButton, IconButtonTheme and CartButtonViewState it uses have renamed parameters and actions, and its preview data refers to a click action that no longer exists. Please bring the footer up to date so it builds again. It must behave exactly as before: the save-for-later and delete icon buttons and the full-width checkout button dispatch the same cart screen actions, the icons keep their colours, and the preview still renders.

The footer composable, CartBagView, draws two circular icon buttons, save-for-later and delete, above a full-width checkout Button. The icon buttons send OnToggleSavedForLater and OnDeleteIconTapped with viewState.isSavedForLater. The main button sends CheckoutFooterButtonTapped with the cartButtonViewState's buttonClickAction. The file also builds a private preview cartButtonViewState, and it has an iconButtonColors() helper that returns an IconButtonTheme. All of this is written against older names. Button takes theme and view, the icon buttons take onClicked, content descriptions go through stringResource, CartButtonViewState exposes buttonText, the preview uses ButtonActionVariantC, and IconButtonTheme is built with contentColor, base, background, contentDescriptionColor and an unnamed null.

The components have moved on around this file. The neighbouring code already follows the same pattern: SelectAllBar passes enabled, selectionState and onClick to CheckboxRow, and the event filters match on CartScreenAction.CheckoutFooterButtonTapped and CartButtonClickAction variants such as MoveToBag, ProceedToCheckout and RequestCheckout. So the problem is not in the logic here. It is stale call sites. I will rename rather than add adapters or overloads, so the footer reads like the rest of the cart code.

Concretely, Button gets colors and viewState, and the ButtonViewState is built from the cart state's text and state. Both icon buttons switch to onClick and resolve their descriptions with string(...). The string helper probably needs its import checked against the stringResource one the file has today. In iconButtonColors() the fields become iconColor, borderColor, backgroundColor and rippleColor, and each IconButtonColor uses enabled in place of base. I will name the border argument explicitly instead of leaving a positional null. That removes the risk of the null silently landing on the wrong parameter if the constructor order changes again. The token values stay as they are: CORE_ICON_DEFAULT and CORE_ICON_DISABLED for the icon, CORE_SURFACE_SUBDUED for both background states, and CORE_ICON_DEFAULT for what is now the ripple. The preview moves to CartButtonClickAction.Navigate, which the model builder already uses for the empty-cart button.

One edge to watch is the with(viewState.cartButtonViewState) block. The named argument text = text has to pick up the receiver's text property and nothing from an outer scope. It does, but that is exactly the kind of line that can go quiet and wrong. CartScreenModelBuilder still passes buttonText, buttonTheme and clickAction to CartButtonViewState, so the real constructor shape needs a look there as well. Other callers of iconButtonColors() or the old Button parameters may need the same treatment.

A test should show that the footer's behaviour survived the renames. Tapping the save and delete icons should emit OnToggleSavedForLater and OnDeleteIconTapped carrying the current isSavedForLater. Tapping the main button should emit CheckoutFooterButtonTapped with the exact buttonClickAction from state, so that CheckoutEventFilter and BrandEventFilter2 still match on it. A compose or screenshot check of the preview would confirm the colours and text did not change.